Several kernel step tests hand ProcessingContextImpl their own anonymous TransactionCallbacks. Each one records the outcome type, ignores UI requests and returns no CA public key. The tests only want to change one extra hook, such as processDataStorage or processExtendedLogging, so most of every callback block is copied boilerplate. The shared test helper already has a recording callback, but tests cannot override a single method on it. We want one reusable recording callback in the test helpers that tests can extend, so each test states only the hook it cares about.

Today KernelRun.outcomesTo returns an anonymous TransactionCallbacks. It passes each outcome to a Consumer, does nothing in showUiRequest, and returns null from requestCaPublicKey. Because it is anonymous, a test that needs to override processDataStorage or processExtendedLogging cannot build on it. So DataStorageStepsTest, ProcessingOptionsTest and ReadRecordsFlowTest each write the full anonymous TransactionCallbacks again, repeating transactionComplete, showUiRequest and requestCaPublicKey. Even KernelRun's own flow runner does this, only to override requestCaPublicKey so it can log rid and index.

I'll turn that factory into a public static nested class, KernelRun.Recording, that implements TransactionCallbacks. It takes the Consumer<TransactionOutcome> in its constructor. Callers then write new KernelRun.Recording(outcome -> outcomes.add(outcome.getType())) { ... } and override only the hook they exercise. I could keep outcomesTo and add an extendable class beside it, but that leaves two ways to do the same thing. So I'll replace it, and change the call sites in CardDataChecksTest and CardResponseChecksTest to construct Recording directly. In this test I drop the now unused imports of TransactionCallbacks, TerminalCAPublicKey, TransactionOutcome and UiRequest. KernelRun is already used here through KernelRun.purchase(), so nothing needs to be added. ReadRecordsFlowTest does need the KernelRun import added. Other callers of outcomesTo may exist in files I haven't changed yet, so I'll search for the name before removing it.

The behaviour must stay exactly the same. Outcome types still land in the same list in the same order, showUiRequest still does nothing, and requestCaPublicKey still returns null unless a subclass overrides it, as KernelRun's runner does. Overrides of processDataStorage and the other hooks should behave as before, since they keep their bodies. No new test is needed beyond the existing step tests passing unchanged. Those tests already check that the recorded outcomes and step orders match what they expected before.